The item click listener that opens the album detail screen casts every adapter item to Album by hand, three times per tap. Several other listeners do the same with Category, Track, Tag and similar beans. The wanted outcome is that these callers read typed items directly, without casts or now-unused imports. That keeps the code shorter and makes a mismatched item type show up when compiling rather than at runtime.

AlbumItemClickListener.onItemClick calls activity.adapter.getItem(position) three times and casts each result to Album. It does this once to log the id, once to put the id as a string under "album_id", and once to put getAlbumTitle() under "album_name". It then starts AmuseAlbumDetailActivity and resets the adapter with setData(activity.albums). The casts are needed only because getItem is not typed as returning Album. Once the adapter's getItem returns Album, the casts add nothing, and so does the Album import in this file.

The fix belongs in the adapter's type, which probably has to change in a file I still need to check. If I only rearranged the casts in each listener, the weak typing would stay in place. The same cleanup applies to the category, track, tag and album-spinner listeners and to the EggHwItemCkBean list, so each of those adapters or fields must be typed too, or the build breaks. Behaviour should not change. A test should confirm that tapping an item still sends the same album_id string and album_name extras, and that the adapter is still reset with activity.albums afterwards.